The capture screen's helpers refer to the fragment's camera list and the binding's torch, pause and timer views by terse or ambiguous names such as cameraList and light. That makes the click handler and the camera setup code hard to read. We want clearer names for these, and clearer names inside the fragment for its recording state and executors. Every name in use today must keep working and still reach the same object, so that CameraSetupCoroutine, CaptureClickHandler and the other helpers can move to the new names one at a time without changing any behaviour.

The fragment keeps cameraList as a plain ArrayList of CameraSelector. CameraSetupCoroutine fills it, and CaptureClickHandler uses its size for the modulo that cycles cameraIndex. The recording state sits in recordingState and recordingActive, and the handler writes recordingActive directly when the torch state changes. The executors are injected into appExecutors. I want new names while the old ones go on working, so I'm making each old name an alias instead of renaming in one sweep.

For the list, held in a val, a getter-only property returning cameraList is enough. It hands back the same instance, so adds made through the new name still reach the list that bindCamera checks for emptiness and that setButtonsEnabled counts. The two mutable recording fields take new backing names, recordEvent and isRecording. The old names become properties delegated through this::recordEvent and this::isRecording, so a write such as recordingActive = state == 1 lands in the same storage. For the executors, the injected field takes a new name and appExecutors becomes a getter over it. I'm not certain "logger" is the right name for something that holds AppExecutors, and it needs another look. Hilt injects by type, so the field's new name should not affect injection. Importing PreviewTouchListener under an alias changes nothing at runtime, and the braces added in onStop don't change its behaviour.

The binding gets getters as well: torchButton, pauseResumeButton and timerText over light, pause and counter. The helpers then move camera-list and torch references to the new names. A test should check that the list alias returns the very same instance as the original. It should also check that writing recordingActive or recordingState shows up in isRecording and recordEvent, and the other way round. Finally, the binding aliases should return the original views, and flipping with two cameras should still step cameraIndex 0, 1, 0.